The continuation class that dispatches chained task callbacks still treats the completion handle in several branches as the older TaskCompletion type. The code that creates those handles and hands them to these continuations now works with TaskCompletionSource2, the companion to Task2 and Continuation2. The mismatch means the casts no longer line up with what callers pass in. The auth sync, post details loading and ritual callback paths should accept and resolve the completion type their callers actually supply, with no change in behaviour.

TaskContinuation implements Continuation2 and switches on a case index. In cases 10, 12, 13 and 23 it casts either this.value or this.target to TaskCompletion. Case 10 is the UserAuthManager sync, 12 and 13 are the PostDetailsPresenter paths, and 23 hands the completion to a RitualCallbackDispatcher. The rest of this file already uses the Task2 and Continuation2 family. The completion objects stored in these fields are probably created as TaskCompletionSource2 by their callers, so the old cast is out of step with that. If the runtime type differs, the cast fails the moment the continuation runs.

The narrow fix is to switch the import and the four casts to TaskCompletionSource2. I keep the field each case reads from: value in case 10, target in 12, 13 and 23. I also keep the logic in each case. The comments about when the completion gets set stay true. Case 10 sets the profile before the sync starts, case 12 passes the incoming task through, and case 13 sets TRUE only on a cache hit. I will not add a wrapper or an adapter between the two types. That would keep the old type around for no gain.

I still need to check a few things. The methods called on the completion in these branches must exist with the same meaning on TaskCompletionSource2. RitualCallbackDispatcher's constructor must accept the new type. Every place that builds these continuations must pass a TaskCompletionSource2. A test should drive cases 10, 13 and 23 through the new type and check that each completion ends with the expected result. For case 13 it should check both the cache hit and the cache miss.